The version-update popup downloads the new APK to a fixed "/sdcard/" path, which is shared storage open to every app. The update should be saved in the app's own external files folder, and the "update now" flow should still download it and hand it to the installer.

Right now VersionUpdatePopupWindow builds its paths from static constants, "/sdcard/" plus "chexunshi.apk". Any app can reach that location, and a hard-coded root probably does not hold on every device. I'll turn savePath and saveFileName into instance fields and set them in the constructor from activity.getExternalFilesDir(null). That needs a Context, so static constants won't work, but the constructor already receives the activity. Other code in the popup that reads saveFileName, such as the download loop and the install step, probably keeps working once the field is an instance field. I still need to check that nothing reaches it statically.

In MoreTest I extend the version-update scenario. The fake backend serves "app.apk" as 4096 bytes, and the shadow package manager is set to allow package installs. The test taps "update now" and waits until chexunshi.apk in getExternalFilesDir(null) reaches 4096 bytes. That pins down both the new location and a complete download. It then taps "update now" again to exercise the path that runs once the file is already downloaded.